In the car wash order fragment, several local variables carry placeholder names like view2 and view1. They appear where the soft keyboard is hidden before a fragment swap, in both the name-keyed and plate-keyed customer insert paths, and in the take-order button's click listener. The names say nothing about what the variable holds, so these paths are harder to read and review. I want them renamed to say what they are, with no change in behavior, so the keyboard handling and click wiring read clearly.

Right now both insert paths call requireActivity().getCurrentFocus(), store the result in view2, skip the step when it is null, and otherwise get the InputMethodManager and call hideSoftInputFromWindow with that view's window token. The surrounding comments already say this is the focused view. The variable name tells the reader none of that. Likewise, btnTakeOrder's listener is a lambda whose parameter is called view1 and is passed straight to onTakeOrderClick, while the btn_parkur listener just after it uses plain view.

I'll rename view2 to focusedView in both keyboard blocks, since that is exactly what getCurrentFocus returns and it matches the comments. The two blocks are near-identical, so a shared helper is tempting. I'm keeping this a pure rename instead, because each block sits inside a larger callback and a helper would touch more than the readability problem calls for. For the lambda I'll use view, the same as its neighbor. A method reference is another option, but a rename keeps the edit uniform.

Edge cases are about scope and shadowing. Each focusedView is declared inside its own block, so the two declarations shouldn't collide. I still need to confirm that no outer variable or field in those callbacks is already named focusedView. For the lambda, view must not shadow a local named view in the enclosing scope, or it won't compile. The numbered names hint that such an outer view may exist, so that needs a look. Nothing outside this file depends on these locals. A build is the real check, plus a quick manual pass confirming the keyboard still hides on both insert paths and take-order still works.